Our Robolectric tests wait for asynchronous results through the shared await helpers, but each call names its own time limit: 20000 ms in the community tests, 15000 ms in the main-screen tests, 5000 ms for started-activity waits. The numbers are repeated everywhere, disagree for no clear reason, and make the assertions harder to read. When a slower machine needs more headroom, every call site has to be edited. I want one wait limit, set in one place and used by every wait, with tests only describing what they are waiting for.

At the moment every wait in these tests passes a description, a millisecond limit and a supplier. The supplier returns either a boolean, such as a toast text matching or `screen::isFinishing`, or an object, such as a feed row, a dialog or a `DialogFragment`. The helper polls until the supplier gives true or a non-null value, then returns that value. This is why chains like `await("the post in the feed", 20000, () -> feedRow(list, "月底再加仓")).findViewById(...)` work. The limit only matters when a test is going to fail. A passing run returns as soon as the condition holds.

The trouble is that the limit is repeated at every call site and nothing makes the values match. The community tests pass 20000, `StartMainScreenTest` passes 15000 to `TestSupport.await`, and `TestSupport.awaitStarted` is given 5000. None of the waits has a reason to be stricter than the others. They all wait on the same kind of local round trip followed by a UI update. The numbers look copied rather than chosen. Tuning them means a search-and-replace across several test classes, and a missed site could leave one wait flaky.

My plan is to move the limit into the helper itself. `await` and `awaitStarted` will take only the description and the condition, and the limit will be defined once next to the polling loop. Each caller drops its number. I also considered keeping an overload that still accepts a limit, so that existing calls keep compiling. I prefer to remove the timed form entirely. If the old signature is gone, the compiler finds every straggler in the other test classes that change alongside this one. It also stops new tests from bringing back per-call numbers. In this class `await` is called unqualified, probably through a static import from `TestSupport` or `CommunityTestSupport`. I still need to check which one, and whether `CommunityTestSupport` has its own copy that needs the same treatment.

The single limit should probably be no shorter than the longest value callers currently ask for. Then no wait that passes today can start timing out. The cost of a longer limit falls only on runs that are already failing, and there it only delays the report. The started-activity waits that used 5000 will now wait longer before failing, which is harmless. Behaviour on success must not change. The helper must still return the first true or non-null result, because `row`, `liker`, `box` and `notice` are used directly afterwards.

A few call sites need attention while I migrate them. In the upload test the wait sits inside a loop over `JYBBimp.upAddress`, so each copy gets its own full limit, as it does now. The wait for "the liker gone" compares a `findViewById` result to null, so it is a boolean condition rather than a value wait, and that must keep working. The reply-box wait in the messages test dereferences a fragment that may still be null while polling. I need to check that the helper treats an exception thrown by the supplier as "not yet" rather than failing at once, the way it presumably does now.

To pin the helper down, I want one small check of the wait itself. It should confirm that a condition which becomes true after a few polls returns promptly with that value. It should also confirm that a condition that never holds fails with a message naming the description, so that failures stay readable without the number at the call site. After that, the existing community, messages and main-screen tests passing unchanged in meaning is the real confirmation.